The timed drawing on the main screen, started with the timer-draw button, breaks when the app goes to the background. While the surface is destroyed the holder hands back no canvas, and the drawing and clearing code then fails on a null canvas. The drawing should skip ticks while the surface is gone and carry on once it is back. The timer also keeps running after the screen is left. Timed drawing should stop when the activity is destroyed, so nothing draws onto a screen that no longer exists.

Right now ClearDraw and the routine that draws each strip call surfaceholder.lockCanvas and use the result at once: drawColor, or a green Paint on the strip between oldX and current. When the surface is destroyed, lockCanvas returns null, so a timer tick that fires while the app is in the background dereferences null. On top of that, nothing cancels the timer when the activity goes away, so the periodic task outlives the screen.

The smallest fix that fits the code is a null check right after each lockCanvas. If there is no canvas, that tick simply returns. I could instead pause the timer from surface callbacks and restart it when the surface comes back, but that means tracking state and adding a restart path. Skipping a tick is enough, because the next tick after the surface returns just draws again. For the end of the screen I override onDestroy and cancel the timer if it is not null. It can be null when the button was never pressed.

The Robolectric shadow needs a way to act like a lost surface, so its holder returns null from lockCanvas while a static flag is set. The test starts timed drawing and waits for a posted frame. It then marks the surface gone, idles, clears posted and brings the surface back. It expects posting to resume. Next it destroys the activity, idles briefly, clears posted, idles again and asserts nothing more was posted. setUp resets the flag so the other tests stay unaffected.